The check-email view model imports its feature flag, feature resolver and tracking repositories as aliases of unrelated types. FeatureFlag is an alias of features.experiments.AppFeature and EventTrackingRepository an alias of apply.contract.ApplyNavigator. The file should import the real types directly, so what it depends on is clear and the wiring stays correct.

Today the check-email view model gets FeatureFlag, FeatureResolver, EventTrackingRepository and PageViewTrackingRepository through import aliases. FeatureResolver maps to app.contract.ListingStateChecker and PageViewTrackingRepository to apply.contract.MessageSink. EmailValidator is pulled from com.stepstone.base.presentation.validation. The body is written against the alias names, so it reads fine, but the types behind them are unrelated: a navigator, a message sink, a listing-state checker. Any call the body makes has to exist on those types, which is misleading at best. My plan is to import featureflags.FeatureFlag, features.FeatureResolver, tracking.EventTrackingRepository, tracking.PageViewTrackingRepository and validation.EmailValidator by their real names.

I keep the names the body already uses so no code below the imports needs to change. I have to confirm these packages match what the sibling login view models use; the login-wall view model probably moves to the same tracking and features packages. The constructor signatures change, so the toothpick bindings for these types still need a look. A test should build the view model with these dependencies and check that email validation and tracking calls reach them.